The request form can get stuck when the fragment is stopped and restarted, for example when the screen turns off or the user switches apps. Pending requests get dropped, and a response without usable data leaves the form locked with no error. The form should recover and tell the user.

Right now onStop does two things. It disables the text listeners, and it cancels every queued request tagged with getServicePrefix(). So a user who briefly leaves the app loses the in-flight request, and its callback never runs setFormState(true). The form stays disabled. onStart also never turns the watchers back on after onStop turned them off. I'll move the cancelAll to a new onDestroy, so requests only die when the fragment is really gone. In onStart I'll disable and then re-enable the listeners, which keeps them from being attached twice.

In the success listener, the branch with usable data either succeeds or re-enables the form in its catch. But when the check fails, nothing happens and the form stays locked. I'm adding an else that re-enables the form and shows R.string.server_fault_error through GlobalUtils.showErrorDialog.

Tests should check three things:
- a request survives a stop and start;
- the text watchers fire again after the restart;
- a bad response re-enables the form and shows the dialog.